The car helper no longer matches the renamed tire and car model API, so creating a tire and showing the car photo break. Also, a tire insert that fails goes unnoticed before the car is updated. Both should keep working, and a failed insert should be visible.

Right now the tire-creation helper builds a Tire with setType, setActive and setCarId. It then sets the car's tire type, inserts the tire through the mileage DAO's plain insert, and updates the car settings. showCarPhoto reads the bitmap with carData.getPhoto(). The model classes now use different accessor names. Tire has setTireType, setMounted and setVehicleId, and CarData has getImage. So these call sites have to follow. I keep the mapping one to one: type to tire type, active to mounted, car id to vehicle id. The fallback to the selected car when none is passed stays as it is.

The insert is the other concern. The existing comment already says a failure between the insert and the car update leaves only the tire stored. With a plain insert, the failure can probably pass silently. I switch to the DAO's insertReportingFailure so that a failed insert is reported. I keep the order of insert then update rather than wrapping both in a transaction here. That would be a larger change and needs a look at how the DAOs expose transactions. I still need to confirm how insertReportingFailure reports, whether by throwing or by logging, since that decides whether the car update is skipped. A test should pin down three things: the new tire's tire type, its mounted flag, and that its vehicle id equals the car's id. It should also check that the car's tire type is updated, and what happens to the car update when the insert fails.